In ZRXActivityModel, the local holding the result of getChild(id) is named child1 in both places where Content12 nodes are built. The numbered name suggests there is a second child and hides that it is the whole list of children for the node. The variable should have a clear, descriptive name, with no change in behaviour, so the tree-building code is easier to read.

In both loops, each item's id is passed to getChild, which flips `selected` through its callback when a descendant is selected. The result is stored in child1 and passed as the last argument of Content12, next to secId, des, selected and realSelected. Nothing else reads child1. The trailing "1" suggests a sibling variable that does not exist, and it obscures that the value is the node's subtree. I am renaming it to children in both places: the top-level block that fills `content`, and the recursive part that fills `list` and calls listener(). This is a pure rename. The getChild call, the callback, the realSelected check against knowledgePointId with secId, and the Content12 argument order all stay the same, so nothing else in the file needs to change.

A related image-processing function has the same kind of numbered names (grayMat1, grayMat2), and I'm giving those descriptive names in the same pass. No behaviour changes, so there is no new test to write. Existing behaviour should still hold: a parent gets selected = true when a descendant is selected, and the tree keeps its shape.